Across the map, list, details and search fragments, results of findViewById are still cast by hand to TextView, ImageView and similar types. The casts are now redundant and raise lint warnings. They should be dropped project-wide so the code is cleaner and the warning list stays meaningful, with no change in behaviour.

In GoogleMapFragment's info window setup, the three TextViews (name, walking time, driving time) and the walking-time ImageView are each fetched with an explicit cast on findViewById. Once compiling against an SDK where findViewById is generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant. I drop them and leave the declared local types as they are, so the inferred type is exactly what the cast gave.

The same cleanup has to reach every other fragment: OfflineMapFragment, FavoritesFragment, RefreshListFragment, MapPlacesListFragment, DetailsFragment, RestaurantSearchFragment and the rest. A cast is still needed where the result is used inline with no typed target, for example the ((ImageView) ...).setImageResource chain in DetailsFragment. Those stay, because inference would only yield View there. Wrong-type failures simply move from the cast to the assignment, so runtime behaviour is the same. No new tests are needed. A compile plus a lint run, and a quick look that the info windows still fill in, is enough.